The offline-in-folder fragment no longer builds against the shared code it uses. The offline magazine bean, the DB DAO, the file download manager and its listener interface, the file helper, the search popup, the preference and pixel helpers, and the base fragment and adapter classes have all changed. Its delete button in the move/delete popup is also wired to a listener class that cannot be resolved. The screen needs to build again and keep working as before: deleting files, moving them into another folder, searching, remembering the sort order, and reacting to download progress, status changes and errors.

The fragment is still written against an older surface. `delete` reads the bean through getters (`getFileType`, `getState`, `getFileId`, `getPath`, `getTwRead`, `getState_tuwen`) and calls `fileHandler.delete`. The data load calls `dbDao.getOffmagzineLists(folderId, rank)`, and rank goes through `PreferencesUtil`. Swipe widths use `DensityUtil.dip2px`, search uses `SearchUtil` with `showSearchPw`/`doSearch`, and the download listener implements a top-level `IFileDownManager` with `onLoadStart/Finished/Pro/Fail/Pause`. The sibling fragments `FolderFragment` and `SearchLocalFragment`, and also `DownloadDialogUtit`, are being moved to the newer forms. These are public bean fields, `deleteRecursive`, `getOffmagzinesByFolderId(String, int)`, `SearchDialog`, `AppStorage.toPixels`, and the nested `FileDownManager.IFileDownManager` with `getProgress`, `changeStatus` and `loadError`. This fragment has to follow the same conventions so everything agrees.

Most of this is mechanical and I'll keep it that way, so it matches those files. `delete` keeps its exact branching on fileType 1 and 2, the state-2 check and the "tw" prefixed task ids. Only field access and the helper call change. The folder id goes to the DAO as a string, `"" + folderId`, like `FolderFragment` does it. Rank is read and written through `AppPreferences.getFolderRank`/`setFolderRank`. The search dialog override becomes `onSearch` and still calls `showSearchFragment`. `BaseFragment` apparently now requires `createContentView`, and I return `rootView` just as `SearchLocalFragment` does.

The delete button in the popup is wired to `OfflineInFolerFragment$10`, which is unclear and doesn't resolve. I'll replace it with an inline click listener. It asks for confirmation through `publicDialog.showDialog` with `st_items_delete_tip`, and on OK runs `doDeleteTask(adapter.selectData)`, the same path the rest of the fragment uses for deletions.

`FolderAdapter` is the larger piece. Today it is a hand-rolled `BaseAdapter` holding its own list with `setData`. It moves a file by mutating each bean's folder id and rewriting the whole row on the UI thread. I'll base it on `BaseItemAdapter`, so `setItems`/`getItem` come from there. It gets an explicit fragment reference because it uses `fragment.inflater`, `fragment.dbDao` and `fragment.moveDialog`. The move becomes one DAO call per bean, `updateMagFolderByFileId(fileId, name, "" + _id, 1)`, run in an `AsyncTask` between `showLoadProgress`/`hideLoadProgress`. After that it shows a toast, dismisses the dialog and calls `refreshData`. The old move also called `hideDeleteMovePw` and `flushData(false)`. I need to check that `refreshData` still leaves the move/delete popup closed and the list reloaded. Rows now show a name and a "共N本" count taken from `getPaths()`, with null counted as zero. The layout and toast are referenced by raw numeric ids here. Those need checking against the generated R values, and R constants would be easier to read.

For the download listener, the per-event logic moves out. Each callback posts to `myhander` a closure holding the fragment and its arguments, following `DownloadDialogUtit`, except that `loadError` passes only the key, not `info`. So the "tw" handling needs a look: cleaning up orphaned image-text files, updating `state_tuwen` and refreshing. Progress and error updates on the adapter must all still happen inside `OfflineInFolerFragmentMyFileManagerIpmtClosure`, `Closure2` and `Closure3`. That matters most where the old code deleted files for beans missing from the DB.

A test should pin down a few things. Deleting a magazine with image-text content cancels both the plain and "tw" tasks and removes both directories. Moving selected items updates their folder and the source list reloads without them. The folder rows show the right counts, including zero. Sort rank survives a restart through `AppPreferences`. A progress or error callback from a background thread reaches the adapter on the main thread.